When the ad configuration XML lists several adnetwork elements and one of them omits a child tag, that network silently gets the previous network's value (banner, wall, push notification, custom banner, link or images). Each network should reflect only its own element, with missing values left empty.

ExampleHandler keeps per-network temporaries (tmpAdNetwork, tmpBanner, tmpWall, tmpPushNotification, tmpCustomBanner, tmpLink, tmpImg, tmpImg2). When startElement sees "adnetwork" it sets only tmpAdNetwork from the name attribute and never clears the rest. So whatever the prior network parsed carries over, and the field comment even documents this inheritance. That is wrong for a config where networks legitimately differ: a house-ads entry without a customBanner would pick up a visible flag and link from the network before it.

The simplest fix is to reset every temporary at the start of each adnetwork element, with ints to 0 and strings to null, and to update the field comment to match. I could instead reset them after building the AdNetwork in endElement, but resetting at the start also covers any stray state from before the first network. Code that consumes these values probably needs to handle a null link or image, and that still needs a check. A test should parse two networks where the second lacks a child tag and assert that it gets 0 or null, not the first network's value.